The dashed line view draws only half its thickness. The stroke is centred on the view's top edge in the horizontal case and its left edge in the vertical case, so half of it is clipped. The dash should fill the whole thickness of the view in both orientations.

Right now onDraw starts the path at (0, 0). It sets the stroke width to the short side, which is getHeight() when the view is wider than tall, or getWidth() otherwise. It then draws along y = 0 or x = 0. A stroke is centred on its path, so half the width falls outside the view and is clipped. That leaves a line half as thick as intended, which contradicts the existing comment about spanning the view's thickness. The fix is to run the path along the centre line: y = getHeight()/2 for horizontal and x = getWidth()/2 for vertical. I use float division so odd sizes stay centred.

The other option is to halve the stroke width. That keeps the half-clipped geometry and still draws a thinner line, so moving the path is the right change. The leading moveTo(0, 0) becomes redundant but is harmless. When width equals height the horizontal branch is taken, which is still fine. A test should check that pixels at the top and bottom rows of a horizontal view are painted inside a dash.